The goods details page asks the server for a product's promotional activities but never shows them. On success nothing on screen changes. Shoppers should see the current promotions on the page, such as spend-and-save thresholds or a flash-sale price, so they know what deals apply before buying.

The Retrofit interface declares getActivityInformation, which posts to the activity.activity.getActivityBygoods route. Its return type is Call<CollectionBean>, which is the collection response model. That type can only expose a result code. It has no way to carry the list of activities the endpoint returns, so the caller can react only to result 0, which means go to login. When the result is 1, it has nothing to render.

The interface should return a dedicated response type, GoodsActivityBean. Its data list holds each activity's id, type, name, rule and price. I could add fields to CollectionBean instead, but that would tangle two unrelated endpoints. The details activity then has to switch its listener to the new type. It should build the text from the name plus the rule entries for type 1, set the flash-sale labels for type 3, and leave the layout text alone when the list is empty. Rule is a JSON string, so parsing it needs a RuleBean model. A test should check that an empty list changes no text. It should also check that a type-1 rule renders as "满X减Y".